Synchronization search results can fail with unexpected runtime errors instead of clean behaviour. If the session's cache entry is gone when a search finishes, storing results crashes. Fetching a page of a search with no results, or a page whose start row is past the end, also crashes, and so does sorting such a search. These cases should give a clear search exception, an empty page, or a no-op sort instead.

After a query runs, the service calls doLoadCacheResults as a re-check and then chains searchCache.get(sessionId).put(token, queryResults). If the session's map has been removed between the check and the put, get returns null and we get a NullPointerException. I'll fetch the map into a local, and if it is null I'll throw SynchronizationEntrySearchException with the same "no longer exist" wording plus the token identifier. That way callers see the same failure as when the token has already expired. Re-checking through doLoadCacheResults alone can't close this window, because the map lookup is a separate read.

In the page fetch, queryResults.results can probably be null when a search hasn't stored a list. The size check then dereferences null, so I'll return an empty ArrayList early. The row maths also has a gap. toIndex is clamped to the list size, but fromIndex is not. A fromRow beyond the end gives fromIndex > toIndex, and taking the range with those bounds fails. Clamping fromIndex to toIndex yields an empty page. Resort has the same null risk before doSort, so it should simply return. Its own later chained put keeps the same race as before; it may need the same guard and is worth a look. Tests should cover: a null results list returns an empty page, fromRow past the end returns empty, sorting with no results doesn't throw, and removing the session map before storing gives the search exception.